The lab settings screen wires its back button and voice minimal-input row with inline lambdas. The global voice permission screen does the same. The screens should dispatch clicks the same way through a shared, index-based click handler, and back and toggle behaviour must stay as it is today.

Right now LabActivity puts two inline lambdas on its views. The back button in the included title bar calls finish(), and the root of the row in binding.third calls toggleVoiceMinimalInput(). Elsewhere the GlobalVoiceInputActivity is moving to a listener object built from the activity and an action index, so I'm doing the same here. A LabClickListener takes the activity and an int, where 0 means back and 1 means toggling minimal input. That way both screens route clicks the same way instead of each creating its own closures. The listener probably needs to reach toggleVoiceMinimalInput, so its visibility might need a look.

I'm also adding a companion object with a @JvmField DEFAULT_VALUE of 0. Other files probably read it. The ordering around updateMinimalInputRow stays the same: it still draws the switch once at startup. For tests, I'd check that tapping back still finishes the activity, that tapping the row still flips the stored setting and redraws the switch, and that an unknown index does nothing harmful.